The listener home header binder breaks if anyone changes the banner's parent layout. It casts the banner's layout params to FrameLayout params just to set a height, so wrapping the banner in any other container throws a ClassCastException. The banner click handler also switches on bare string literals like "1" and "5", and the web case keeps a pointless local copy of the context. I want the banner sizing to work whatever its parent is, and the sub-type handling to be readable and less fragile. Click behaviour for every sub-type should stay the same.

In the view-holder creation, the binder reads the banner's layout params, casts them to FrameLayout.LayoutParams, and sets the height to the screen width times BANNER_HEIGHT_RATIO. The comment there admits the cast only holds while the parent is a FrameLayout. The only field written is height, and height already lives on ViewGroup.LayoutParams, so the cast buys nothing. I'll set height on the params I already have, drop the cast, and remove the FrameLayout import. The params object is still the same instance the view holds, so the mutation takes effect as before. A test that inflates the header and checks the banner height equals the screen width times the ratio would catch a regression.

The click handler switches on item.getSubType() with string literals "1", "3", "4", "5", "7", "8" and "9". I'd rather name them. I'll use constants named after the values, BANNER_SUB_TYPE_1 and so on, because I don't know a reliable meaning for each code. The Chinese comments on 1, 4 and 5 stay as hints. Java string switch cases have to be compile-time constants, so the new fields must be static final String, initialised with literals. I still need to check whether they belong in this class or a shared constants holder, and whether they already exist somewhere. The values must match the old literals exactly, or clicks will quietly fall through.

In case 4 the handler copies context into mContext before starting SimpleWebActivity. The copy adds nothing, so I'll use context directly. Cases 3 and 7 remain empty breaks, and unknown types still do nothing beyond the focus tracking above the switch.

The existing comment warns that a null subType throws NullPointerException in the switch. Naming the cases doesn't change that, so the null case behaves as before. A test should cover a click for each known sub-type and check that it launches the same activity or chat as before.